Several wrapper methods in NetCDFTableName name their parameters after the lowercased type: `iworkspacename`, `istream`, `istringarray`. These names tell a caller nothing about the argument's role. The other wrapper classes in the same effort (SnapGrid, SnapGuides, GPEvaluationScale, GPMessages) are moving to the conventional, role-based names used by the underlying interfaces, and this class should follow. Parameter names show up in IDE hints and generated documentation, so people reading or calling these methods should see the same names across the whole wrapper layer. Behaviour must not change in any way.

In NetCDFTableName, each interface method lazily creates the matching proxy around `nameProxy` if it is null, then forwards its argument. It catches `AutomationException`, calls `fillInStackTrace`, and rethrows. This pattern appears in `setWorkspaceNameByRef` (via `IDatasetNameProxy`), `load` and `save` (via `IPersistStreamProxy`), and `setVariableList` and `setDimensionList` (via `IMDTableViewProxy`). The logic is fine. The only problem is the parameter names, which are just the lowercased type. The sibling classes in this effort are switching to names that describe the argument, so this class looks out of step.

For the names themselves, I follow the other wrappers exactly rather than invent new ones. SnapGrid, SnapGuides and GPEvaluationScale all use `pstm` for the stream in `load` and `save`, so I use `pstm` here too. The workspace name becomes `workspaceName`. The string arrays become `iStringArray`. That is still close to the type, but it is camel-cased, which matches the spelling the interface convention appears to use. I keep `clearDirty` as it is, since it already describes its role. I am deliberately not restructuring the proxy handling, even though the repeated lazy-init blocks invite it, because that would widen a pure naming change into a behavioural one.

Java overrides bind by signature, not by parameter name, so `@Override` still holds and no caller breaks. The one thing to watch is that each new name is used consistently inside the method body where it is forwarded to the proxy. A missed occurrence would fail to compile, so nothing could slip through silently. No local variable or field in these methods seems to clash with the new names. I should also check whether any Javadoc or `@param` tags elsewhere in the file still mention the old names, and whether other methods in this class, such as `getClassID`, which the sibling classes also renamed, use the same style of name.

No behaviour changes, so no new test assertions are needed. The existing tests for forwarding through `setWorkspaceNameByRef`, `load`, `save`, `setVariableList` and `setDimensionList` should pass unchanged. A successful compile, together with those tests confirming that the same argument still reaches the proxy, is enough to verify the change.